When a player quits a decathlon part-way through with the hash key, the aborted event still awards medals, so the medal tally counts results that never finished. Quitting should leave everyone with no medals from that event. Separately, an incoming call that hides the game screen mid-heat needs to pause the heat and bring it back on its pause message. Both behaviours should be covered by the race test.

At the end of an event, MainPRG calls awardMedals unconditionally before rankByTotal, because medals read rankOrder from the event's last ranking. The result screen is already skipped when result is -1, which marks an aborted event, but medals are still handed out. So after a hash-quit the wins counters pick up medals from a half-run event. I want to guard awardMedals with the same result != -1 check while keeping it ahead of rankByTotal, so the ordering noted in the comment still holds. I'll extend that comment to say an aborted event gives no medals.

In RaceTest, the first test already covers star pausing, fire skipping and hash leaving the game. I'll rename it to mention calls and the lack of medals. After resuming from the star pause, I'll simulate a call by putting a Form on the Display, waiting, then putting the stage back. The test should see showMessage, press star to go on, and wait until the heat resumes. After quitting, it should assert that wins[1] through wins[4] sum to zero, so an aborted sprint can't slip a medal back in. Making paintPending volatile in the canvas probably helps the show/hide path behave under this test, but that still needs a look.